The story player's pages bind only the period onto each item's image view. The playback timeline and player never reach that view, so it cannot redraw itself as playback advances, and story thumbnails stay static. Each page should get the current timeline and player and start refreshing whenever a player is active.

Case 27 in DispatchingCallback already holds the intended bind logic: read playTimeLine and player off the StoryPlayerView target and push them, with the period, into the item's image view before calling refreshUI. It is written against the old generic BindingHolder<PlayPeriod, LayoutStoryItemBinding> and a secondStoryImage field. The adapter in use is ItemAdapter, whose BindingHolder is untyped, and the layout's view is periodImageView. So I cast the holder to ItemAdapter.BindingHolder, then cast item to PlayPeriod and binding to LayoutStoryItemBinding, and target the right field. I reuse this dispatcher rather than widen the inline lambda in StoryPlayerView, because the callback already exists for this purpose.

Other things must change too. StoryPlayerView has to register DispatchingCallback(this, 27) as onBind, and expose player and playTimeLine. StoryPeriodImageView.refreshUI must be public. When either value is null, nothing is assigned, not even the period, which is probably fine before playback starts but worth a test. A test should bind a page with a player set and check that the view receives all three values and begins refreshing.